The order history screen no longer compiles against the current code. The pull-to-refresh library now lives under a different package. The history adapter's row click listener is set another way. The order history request has renamed its paging and status parameters. The screen must keep working as before: tapping a record opens its order details, and pulling or scrolling reloads the right page for the chosen status.

Right now UserOrderHisFragment imports RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout package. It wires row taps with a setItemOnClickListener lambda that takes (record, _). Then it calls getOrderHistoryListAsync with page and orderStatus. Each of these now mismatches the surrounding code. The new UserOrderDetailsActivity already imports from com.scwang.smart.refresh.layout, so the fragment should move to that package as well. The adapter probably exposes an itemOnClickListener property typed as BaseItemOnClickListener, like the baseItemOnClickListener field in DefaultProductItemAdapter. So I assign a BaseItemOnClickListener SAM lambda to it. A bare Kotlin lambda wouldn't convert to the Java interface type in a property assignment. The request helper's parameters are probably now pageNumber and status, so I switch the named arguments.

The behaviour itself stays the same. The click still builds an Intent for UserOrderDetailsActivity with orderId from record.id. pageNum is still stored before the request, with the status defaulting to an empty string. Page 1 still means a pull-to-refresh. I still need to confirm that the new lambda gets the record first, as the old one did, and that the interface import path matches. A check should pin down that tapping a row opens details with the right orderId. It should also confirm that loading more sends pageNumber greater than 1 with the selected status.